After notifications are switched off on the configuration screen, leaving and reopening that screen shows the switch as "on" again, even though the saved setting is still off. The switch should always match the stored notification preference so users are not misled.

When ConfigurationActivity starts, it checks a condition (probably whether the preference has been set yet) and may save "NotificationEnable" as true. Otherwise it leaves the switch images in whatever state the layout defines. Tapping configuration_iv_on saves false and shows configuration_iv_off, but that only changes the live views. A fresh instance of the activity never reads the saved value back, so it probably falls back to the layout's default of showing the on image. The fix belongs in onCreate, next to that existing branch. I will add an else-if: when the saved value is false, hide ivSwitchOn and show ivSwitchOff. The saved-true case keeps relying on the layout default, and the first-run path that writes true stays the same.

For the test, I will extend the existing AppCenter toggle test. After tapping off, it builds a new ConfigurationActivity with Robolectric and asserts that configuration_iv_on is GONE and configuration_iv_off is VISIBLE. The original flow then continues, tapping back on and confirming the preference reads true.